The presenter factories in the presenters package implement a factory interface and take provider parameters whose names are unclear, imported from a.a and javax.a. Their get() also returns a plain Object, so callers must cast to get a LoginPresenter. This makes the factories hard to read and poorly typed, and they do not plug into code that expects the standard Dagger factory and javax.inject provider types. LoginPresenterFactory, and the sibling factories alongside it, should use the standard Dagger and javax.inject types and return the concrete presenter type from get(). Construction behaviour must stay the same.

LoginPresenterFactory implements b_2<LoginPresenter> and holds fourteen a_2<...> fields, one per dependency. Its get() is declared to return Object and just delegates to create(). The static createWithDependencies takes fourteen a_2 parameters. It calls get() on the eight constructor providers in constructor order, with the account API before the token API, and passes the results to createWithArguments. The comment says the six base providers are read afterwards. So the class is shaped like a Dagger factory already, but it is written against types whose names are unclear and with an erased return type.

The cause is the types, not the logic. b_2 fills the role of dagger.internal.Factory, and a_2 fills the role of javax.inject.Provider: each a_2 is used only through a no-argument get() that yields the typed dependency. Because get() returns Object, anyone who asks the factory for a presenter receives an Object, even though the class is parameterised on LoginPresenter. Factory<T> extends Provider<T>, so a get() returning T is the natural contract.

I plan to change the two imports to dagger.internal.Factory and javax.inject.Provider and rewrite every field and createWithDependencies parameter in terms of Provider. I will also narrow get() to return LoginPresenter. Java permits a covariant return on an override, and create() already produces a LoginPresenter, so the method body stays the same. Another option would be to keep the local interfaces and add a typed helper method. That would leave two parallel vocabularies, and the factory still would not be usable where a real Dagger Factory is expected, so I am not taking that route.

I am keeping the field names as they are, even though several do not match their types. For example, analyticsProvider holds a UserSecurityRepository and accountApiProvider holds LoginAnalytics. Renaming them would widen a type-only change. I am also leaving the provider read order inside createWithDependencies untouched, because the comments make that order part of the contract. The Javadoc on get() still calls it an "untyped entry point", which will no longer be accurate once the return type narrows; that wording probably needs a look. The raw create() and createWithArguments paths keep their existing signatures.

The same substitution has to go into EmptyPresenterFactory, ConfirmPresenterFactory and ForgotPasswordPresenterFactory, and probably into other factories that use b_2 and a_2. Any code that constructs these factories or passes a_2 instances into createWithDependencies will need to supply javax.inject.Provider instead, and I still need to check those call sites. After that, the a.a and javax.a interfaces may have no users left, which is worth confirming before deciding whether to remove them. The project also needs Dagger and javax.inject on its compile classpath.

A test should call get() on LoginPresenterFactory and assign the result to a LoginPresenter with no cast. It should also check that two calls return different instances, as the Javadoc promises. For createWithDependencies, it should pass recording Provider stubs and assert two things. First, each provider is read exactly once per call. Second, the constructor providers are read first in parameter order, with the account API before the token API, followed by the base providers. Matching checks on the Empty, Confirm and ForgotPassword factories would confirm their base members are still set after construction.